On the checkout screen, the voucher row in the cart's coupon list does nothing when tapped. A member who owns an unused voucher sees it listed with its name and discount, but cannot get from there to the screen for choosing which voucher to apply. Tapping a row should open voucher selection for that group, showing how many vouchers can be used. The VIP flows for the stores that accept a brand voucher and the cash-coupon balance page also have no coverage, so regressions there go unnoticed.

The cart coupon adapter, CartCoupon1ListAdapter, binds each CouponData into a row. It fills in the coupon name and, only when getFreeMoney() is above zero, sets the amount text to "- ¥ " followed by that value. Nothing is attached to the row view itself. The row looks like a choice on the order-submit screen, but touching it goes nowhere. The selection screen, SelectCouponActivity, is probably already reachable through a helper in IntentUtils, toCouponSelect. Only the link from this list is missing.

I plan to put the click handler in the view holder's bind step, on itemView, and have it call IntentUtils.toCouponSelect. It gets the voucher group for the tapped row from vouchersList at getDataPosition(), plus the adapter's voucherId and showBuyVouchers. I still need to check that these fields are set on the adapter when CartSubmitActivity builds it. I could instead wire a click listener from the activity through the adapter's item-click API. But the holder already has the data and the context, so keeping it there follows how the adapter is written now. I use getDataPosition() and not the raw adapter position because RecyclerArrayAdapter can hold headers, and the data index is what lines up with vouchersList. One risk is the cast of context to Activity. If some caller builds this adapter with an application or other non-Activity context, the tap would crash, so I need to check where the adapter is constructed.

Rows whose free money is zero keep their default amount text but still become clickable. That seems right, since the group can still be chosen. If vouchersList is shorter than the data list, the lookup would throw, so the two lists probably need to stay parallel. That also needs a look.

For the test, I want the whole path a member takes. Give the first model voucher to the signed-in member. Open ComboDetailsListActivity for design 8001 and tap tv_combo_buy. Follow the intent to CartSubmitActivity. In the test environment the coupon RecyclerView, recycleView_cart_coupon1, lays out at zero height, so no children exist. I will measure and lay it out myself at 1080 by 400 so the first row is bound. Then the test checks that the row shows "抵用券" and "- ¥ 100", taps it, follows the intent to SelectCouponActivity, and asserts the header reads "可使用抵用券（1）". That pins down the listener, the data it passes, and that the selection screen counts the member's one voucher.

While I am in this area, I am adding two VIP tests for screens that currently have none. The first opens BrandShopList2Activity with brandVoucherId 3001, the extra IntentUtils passes. It asserts that "棉眠家纺专营店" and its phone "13800000001" appear and that "木语家居旗舰店" does not, so the list is filtered by the voucher rather than showing every shop. The second assigns the voucher to the member, opens CashCouponActivity, and expects "100" plus the "抵用券激活" entry. That ties the page to the member's unused vouchers.

The test file needs imports for View and TextView for the manual layout and text reads, and for the newly used activities: CashCouponActivity, BrandShopList2Activity, SelectCouponActivity, ComboDetailsListActivity and CartSubmitActivity. The stub model must expose vouchers with a writable memberId, and a combo with id 8001 that can be bought. I should confirm those fixtures match the expected strings before relying on them.